When I delete or deactivate one account and quickly act on another, the first server request can be cancelled before it finishes, so that account's change is lost. Every pending delete or deactivate request should run to completion. Finished ones should still be released.

In AccountFragment, the delete and deactivate paths each remember their last request in a field, deleteServerAccountAction or deactivateServerAccountAction. Before starting a new request, each removes that stored Disposable from mDisposable whenever it is non-null. With RxJava's CompositeDisposable, remove also disposes the item. So a second delete fired while the first is still in flight cancels the first request. Only one server call per kind survives.

I'd rather keep the cleanup and narrow it than drop it. I'll remove the old Disposable only when isDisposed() is already true, meaning its stream has probably finished. A still-running request stays in the container and completes. Its field reference is overwritten, so it is cleared later with the container rather than individually. The same pattern needs applying to the enable path in AccountDeactivateActivity and the budget delete in BudgetActivity. A test should fire two deletes or deactivations back to back and check that both reach the server.